The match results tab has three problems. If I pull to refresh while the next page is still loading, the late answer for that page can be taken for the first page, so results show twice or in the wrong place. When the results tab is the first page of the pager, it can open empty and stay empty until it is shown again, because nothing triggers the first load. The banner ad is also never paused, resumed or destroyed with the screen. The list should show each result once, load on first display, and the banner should follow the screen's lifecycle.

Right now, onRefresh and setUserVisibleHint both set page to 0 and call callResultApi(page). Neither of them touches any request that is already running. If a scroll has already started a request for the next offset, its answer arrives after page has been reset. The code that handles the response cannot tell which request it belongs to, so it treats the answer as the first page, and then sets page from playedMatchList.size(). The fix is to call disposable.clear() before starting the fresh request, in both places. I use clear rather than dispose because dispose would leave the composite unable to accept the new subscription. I should check that callResultApi adds its subscription to this composite. If it does not, clearing cancels nothing.

The empty first tab comes from setUserVisibleHint. It loads only when isVisibleToUser && isResumed(). A pager's first page gets its hint before it is resumed, so no load ever happens. onResume already returns early when getUserVisibleHint() is false. In the other branch it only logs. I will have it replay setUserVisibleHint(true), but only when no data has been set yet. For that I need a flag, isdataset, that is set to true in the response handler right after page is updated. Without this guard, every resume would reload from page 0 and throw away the list the user has scrolled through. The banner problem is simpler. onCreateView declares a local AdView, so the adView field that onPause, onResume and onDestroy null-check stays null. Assigning the new AdView to the field fixes it.

ScoringFragment and RewardsFragment have the same banner problem. RewardsFragment and Homefragment have the same refresh race, so they get matching fixes. A test like the rewards one should pin the race down. It should load a full page, scroll to trigger the next request, pull to refresh, and wait for both answers. Then it should assert that the item count equals one page and that no error toast appeared. A second test should check that the first tab loads without a swipe.